The delivery-items suite has a test for the manufacturer item details page and its buy-to-checkout flow that we no longer want to keep. Drop it, in step with the similar long, multi-screen flow tests going out of the other job suites, so each suite covers only what it should.

The test I'm dropping logs in as bo@example.com and opens ManufacturerItemDetailsActivity for item "1006" through an Intent. It waits for the description "Six jars of mixed jam.", checks that btnPositive is enabled, clicks it, idles the main looper, and then waits for an EmbeddedCheckoutFragment tagged "CHECKOUT". That is a whole path across screens that leans on the embedded checkout. It is the same kind of flow test that is going out of the discover, more-tab, help and order suites: the favourites round trip, store sign-up, the terms web view, the complaint refund and order history. I could try to keep a slimmer version, such as asserting only the description, but that cuts against the choice made in the other suites. So I'm removing the test outright.

The card test above it and the devicePosition helper below it stay as they are. After the removal I need to check whether Intent, ManufacturerItemDetailsActivity, EmbeddedCheckoutFragment, ShadowLooper and assertEquals are still used elsewhere in the file, and drop any imports that are left unused. No new test is needed. The remaining tests in the suite just need to compile and still pass without this one.